In the image preview, a user can long-press a burn-after-reading photo and then swipe to the next page before the server answers. When the reply comes back, the wrong photo is marked as viewed: the next one gets burned, or shows the pressed photo's image, while the pressed one stays unread. The reply should always apply to the photo that was pressed, whatever page is showing by then.

Right now previewImage stores the current entry in activity fields: photoLimitBean, mediaBean and photoView, plus the two layouts. The long-press callback reads those fields when the reply arrives, and also writes into entries at ImagePreviewActivity.this.position. Previewing another page replaces those fields and probably position too. So a swipe between the press and the reply makes the callback load the image into the other page's PhotoView, null out the other page's path, and overwrite the other slot in entries.

Rewriting the whole preview to drop the fields would be a bigger change than the bug needs. My plan is to capture state per call instead. I copy position into a final local page when previewImage runs, and inside the success branch I use only what belongs to the pressed page. That means the pressed view v cast to PhotoView, entry's first resource, entry itself for the resource list, and the layouts looked up from that page's view. Then entries.set(page, entry) writes to the right slot. The 1002 event and notifyDataSetChanged stay as they are. A Robolectric test should open two burn photos, long-press page 0, then switch the pager to page 1 before the reply arrives. Once the reply lands, photo 0's path must be null and photo 1's path must still be set.